The logged-in user setting called `userId` actually holds the account's username, not an ID. Callers use it for profile lookups, cache keys and greetings. The name misleads anyone reading or extending that code. Rename it everywhere so the name says it is the username, with no change in behaviour.

In this view model, `MatureSettings.userId` is used to build `collectionListKey` and `galleryListKey`, to feed `CollectionsLoader`, and to call `profileRepository.loadUserProfile`. All of these expect a username. The rest of the project treats it the same way. `GalleriesLoader` uses it as the fallback for `user?.userName`. `GallectionListViewModel` pairs it with `GlobalStateData.getUserUuid()` when building a `DVNTUser`. The tests wait for it to equal "ashvale" or "coralmoth". The value is right; only the name is wrong. I could keep `userId` and add a second accessor, but that would leave two names for one value. So I rename it to `userName` outright.

This is a pure rename, so the cache-key strings stay identical. Caches that `NewCollectionActivity` and `GalleryInfoViewModel` clear must still match the keys this dialog reads. Every caller has to move together, including the Java access in `DeviationUtils`, `RateUsManager`'s null check and the instrumentation tests. I still need to check that the Java-side access compiles after the rename. The existing tests that wait on the value should pass with only the rename. That would confirm the setting still holds the signed-in username.